The view class currently called `Decoration` is misnamed. It is really the document/canvas-layer node attached to a `Page`, and the name confuses anyone working on selection and playback code. It should be renamed to `DocumentNode` so the name says what it is. Every reference across the project needs to follow, and behaviour must stay the same.

In `SelectionChangeListener`, the loop over list selections keeps a node in the resulting set if `node.isSelectable()` is true, or if it is an instance of the layer class or of `SlideGroup`. Otherwise a `Window2` contributes its parent. The layer class is now `DocumentNode` rather than `Decoration`, so this file needs its import and `instanceof` check updated. The condition stays exactly the same, only the type name changes.

This is a pure rename, so I'm not adding an alias or a deprecated subclass. A subclass would make `instanceof` checks match differently and would leave two names in circulation. The same type-name swap has to happen in `SelectionPanel`, `SlideSorterPanel`, `TimelineView`, `ItemCounter`, `SelectionHolder`, `Page`'s layer methods, `SingleClipTrigger`, and the `ViewletRegistry` registration, and the static icon reference changes from `Decoration.smallIcon` to `DocumentNode.icon`. The `ViewletRegistry` entry keeps its registration key, which probably keeps saved documents loading. A test should confirm that a canvas layer selected in the list still ends up in the selection, and that a `Window2` still maps to its parent.